Some tests in FirstCommitLinesTest keep the project marked busy well past the step that needs it. The first one sets busy before opening the browser window and only clears it at the very end. Later steps like creating a report entry and answering the close prompt therefore run against a busy project. These tests should check normal, non-busy behaviour after setup.

In the first test, project.setBusy(true) is called just before Launcher.click(main[0], 2, 3) opens the browser window. It is cleared only after the final assertTrue(browser.isDisplayable()). Everything in between runs while the project reports busy: getReportService().createEntry, the close prompt, and the CANCEL_OPTION answer. So the test does not really show that cancelling keeps an ordinary window open. If an assertion fails, the flag also never gets cleared, which can leak into later tests. I will clear the flag right after the click, put a short comment on why busy is set around it, and drop the trailing reset.

The later test needs the same fix. After the ModelNode is built and the flag is added, it should clear busy before the RuleFilter assertions, so acceptsBlocked is judged on a non-busy project. I still need to confirm where that test sets busy. This is a test-only fix, so no production code changes. The tests should then show the cancelled window staying displayable and the filter accepting the node without the busy flag set.